On TV, pressing certain remote keys inside the consent preference list crashes the app. This happens with key code 26 on the last row when the adapter flag is set, and also with codes 22, 23 or 24. The fragment callback should run and the key event should count as handled, without a crash.

In `TvKeyListener.onKey`, three branches forward the key to the fragment, cast to the `tv.adapters.i` type. Code 26 on the last row with `adapter.h` set calls `a(26)`. Code 22 calls `a(22)`. Codes 24 or 23 call `d()`. Each branch then hits `throw null`, which raises a NullPointerException right after the callback. So on a TV remote the navigation the callback starts never finishes cleanly, and the app crashes instead. Nothing after those throws can be reached, so no fallback behavior is being relied on.

I'm making each branch return true instead. The fragment has taken over the key, so the system should not also dispatch it. Returning `handled` would let the event propagate after focus has already moved, and I don't want that. The other paths stay as they are: row 26 without `h` still requests focus on the row, and other codes apart from 21 still fall through to `return handled`. A test should fire each of codes 26 (last row, `h` true), 22, 23 and 24. It should check that the matching fragment method is called, that `onKey` returns true, and that nothing throws.